The pay sheet offers only "New card" and "SBP" for a product or subscription purchase, even when the shop also accepts payment by mobile phone, through ERIP, or from a saved SBP binding such as "SBP, First Bank ··4521". These methods should appear in the sheet and in the method list, and paying by SBP should first let the buyer pick the bank whose app takes the payment. Right now buyers cannot use these methods at all, and SBP goes straight to waiting with no bank choice.

Today the method rows adapter gives every item the same generic row, and the launcher only routes API, mobile, web and external methods. Anything else falls through to the unsupported branch or never appears. So the sheet lists only "New card" and "SBP". Tapping the SBP purchase button drops straight into "Waiting for the payment result", and no bank is ever chosen.

I'll give SBP, SBP bindings, SberPay, the phone and ERIP their own view types and holders in MethodRowsAdapter. The adapter keeps a listener beside onClick, so the holders can reach either the sheet's setActivePaymentMethod or the method list's selectPaymentMethod. In the launcher I'll send SbpMethod to the screen payment, which shows the bank list. OtherMethod goes to the binding screen with its bindingId, SberPay to the external payment, and ERIP starts its own flow. I'm not widening the generic row to cover these, because each needs its own tap behaviour. An SBP binding must not launch a bank app, and a missing bank app must report "Cannot find bank app … with schema …". SberPay is listed only when its app is installed.

The existing sheet tests have to change. The product and subscription sheets now list "Mobile phone", "ERIP" and "SBP, First Bank ··4521" after "SBP" and before the offer line. The method list shows the same five methods. After choosing SBP and tapping the purchase button, the screen is exactly "First Bank" and "Second Bank", not the waiting text. The bank-app behaviour itself belongs in a separate test class covering bank choice, the binding, SberPay and ERIP.